When the registration screen is recreated, for example after rotation or process restore, it throws the user back to the first registration step and starts a new transaction, so any progress is lost. Also, the error dialog that sends the user to sign-in shows without its message. Both should be fixed.

Right now onCreate always calls showRootFragment with a new RegisterRtrCodeFormFragment and then generateRequestId, and the comment says outright that this happens on every creation, recreation included. On a config change the fragment manager already restores the back stack and whatever step the user was on. Adding a fresh root fragment on top of that resets the flow, and minting a new request id breaks the transaction the restored step belongs to. I'll guard both calls with savedInstance == null, the usual idiom. That is simpler than trying to detect an existing fragment by tag. I'll also reword the comment. One thing still needs checking: that the request id itself survives recreation, whether through saved state or preferences. Otherwise a restored step would be left without one. setupToolbar and setStatusBarTransparent keep running on every creation, which is right because they are view setup.

Separately, the ErrorDialog2 built with the navigateToSignin callback gets a single button and a yes label, but its message is never set, so the dialog appears without the text passed in. I'll call setErrorMessage(message) before show. A test should cover two things. First, recreating the activity partway through the flow keeps the current fragment and the same request id. Second, this dialog displays the given message.